The list adapter for the prop store and its sibling adapters each reach for a different copy of the same small helpers: finding a required child view while building a binding, attaching click handlers, and converting dp to pixels. The copies live in unrelated packages under different names, so the screens can drift apart in click behaviour and sizing, and anyone reading one adapter cannot reuse what they learned in another. Every adapter should rely on one shared set of these helpers, while each list keeps its current appearance, click handling and missing-view error messages.

Right now this adapter builds its bindings in `onCreateViewHolder` through `ViewBindings.findChildView`. It wires clicks with `ViewUtils.setClickAction` from `viewutil` and sizes dynamically created icons with `AppUtils.dp2px` from `application`. It also pulls `CallbackDispatcher` from `app.music` and `StringFormatter` from `textformat`. The credit-reward adapter, the naming-guide dialog and the album-edit adapter each have their own equivalents: `ViewFinder`, `bindings.ViewBindings`, `BindingViews`, `setOnClick`, `ViewClicks` and `LayoutInflateHelper`. They are the same operations under different names in different packages. That duplication is the real problem. Nothing is broken at a single call site, but there is no single place to reason about how a required view is looked up or how a click is guarded.

I plan to point every adapter at one shared set. Child lookup goes through `ViewLookup.findChildViewById`. Clicks go through `app.view.ViewUtils.setOnSafeClickListener`, or its extension form in Kotlin-style callers. dp conversion uses `app.util2.AppUtils.dpToPxRoundedInt`, which the other adapters already import. Inflation goes through `text.StringFormatter.inflate`, and `CallbackDispatcher` comes from `listeners`. Another route would be to keep each local helper and have it delegate to a common one. That would still leave several names for one job, and those names are exactly what causes the confusion, so I want the call sites themselves to change.

Lookup is the mechanical part, but it sits in deep null-check ladders. Each step sets `missingId` before the lookup so the thrown message names the view that is actually absent. I have to swap only the call and keep every assignment in front of its lookup. Presence-only checks such as the `ConstraintLayout?` test in case 3, and the `LinearLayout?` checks in cases 0 and 7, stay checks whose result is not passed on. The casts, the nullable types and the binding constructor arguments must not change.

Clicks and sizing need real care. I have to check that `setOnSafeClickListener` behaves like `setClickAction` for every callback here: `BagEntryClick`, `PropActionCallback` with its action codes 0 to 4, `PropPreviewClick`, `CallbackDispatcher`, `ViewClickHandler`, `DispatchCallback`, `ViewActionHandler` and `EvaluateResultClick`. If the new helper throttles repeated taps and the old one did not, fast taps on delete or preview will behave differently. That is probably what we want, but I need to confirm it. The same goes for `dpToPxRoundedInt` compared with `dp2px`. The 25dp badge icons and the 20dp rank icon must come out at the same pixel size, so the rounding rule needs a look. The spot in case 1 that sets the listener to null on a `ConstraintLayout` stays as it is, since it only clears.

Other files move in step. The credit adapter, the naming-guide dialog and the album-edit adapter get the same imports, and further callers probably need the same treatment. Once nothing references the old helper classes they could be removed, but I will confirm there are no remaining users before deleting anything. The moved imports for `CallbackDispatcher` and `StringFormatter` must resolve to classes with the same signatures.

A test should inflate each view type, at least 0 to 4 and 7, and assert that the holder is built with the expected child views. It should remove one child at a time and check that the exception names that exact resource. It should also fire clicks on the bag entry, the delete icon and the status buttons and verify the right callback and action code run. Finally, it should measure the generated icons to pin the 25dp and 20dp sizes.